The app updater utilities have magic numbers and hard-coded values scattered through them. The app reports a fixed version code of 5, whatever the build actually is. The config recheck interval and the config validity window are written as raw seconds and milliseconds. The download progress notification uses a bare id of 40. Because of this, update checks can compare against the wrong version, and a tuning change has to be hunted down in several places. The app version should come from the build, and each of these values should have a single named source shared with the rest of the app.

Right now `getCurrentAppVersionCode()` returns a literal 5. Any comparison against the minimal app version from the constraints config is therefore judging a number that never changes as releases go out. That is the real bug here; the rest is cleanup. The updater also schedules the worker with `60*60*24` after applying constraints. Elsewhere in the app the same thing is written as `86400L`. The staleness check in the config-validity path uses `86400000L` as `validConfigTime`. The download notification posts, updates and cancels with id 40 in four separate spots.

For the version I'll return `BuildConfig.VERSION_CODE` from the app's `BuildConfig`, so it tracks the Gradle versionCode. That needs the import of `com.jaltatia.vantage.avenger.BuildConfig`. Whether the declared versionCode is sensible relative to the minimal versions served in config still needs a look. If it's lower than expected, users could suddenly get the "version not supported" alert. I'm not keeping a local fallback constant, because that would just reintroduce the drift.

For the intervals I'll use two named values in the updater's `Config`: `CONFIG_RECHECK_INTERVAL` for scheduling and `MAX_TIME_CONFIG_NOT_UPDATED_IN_MS` for the validity window. Keeping them separate matters because one is fed to `initializeAppUpdaterWorker` (seconds) and the other is compared to a millisecond difference. Folding them into one constant with a conversion would be tidier, but it invites unit mistakes. The values should stay one day so behaviour doesn't shift. MainActivity's four `initializeAppUpdaterWorker(act, 86400L)` calls switch to the same constant. Its log text still says "86400 seconds" and probably should be reworded. For the notification I'll reference `ServiceNotificationFactory.AUTO_UPDATE_FILE_DOWNLOAD_NOTIFICATION_ID`. It lives next to `SERVICE_NOTIFICATION_ID` for the foreground service, so the ids can't accidentally collide. The initial notify, the progress updates, and both cancel paths (success and IOException) must all use it. Otherwise a stale progress notification lingers.

The same pass replaces other literals across the app with named constants: request codes, operational-mode strings, the Spaces call id, and the About screen version and build strings from BuildConfig. Each needs its existing value preserved. A test should check three things. First, `getCurrentAppVersionCode()` equals `BuildConfig.VERSION_CODE`. Second, the recheck constant is 86400 seconds and the validity constant 86400000 ms. Third, a simulated download failure cancels the notification under the shared id.